Every adapter that looks up row views through ViewCache.get must cast the result to TextView, ImageView or LinearLayout by hand. The casts clutter every bind method. The lookup should hand back the type the caller assigns to, so call sites read cleanly without casts.

Today ViewCache.get returns a plain View, so each call site in ChooseOrderAdapter's getView carries an explicit cast. That includes tv_order_no, checkBox, tv_username, tv_id, tv_pv and tv_ze. The other adapters do the same: MemberInfoAdapter, MemberActivateAdapter, RankingPagerAdapter, CombinedsAdapter and RankingListAdapter. The noise is pure repetition, because the declared variable type already says what the caller expects. I want ViewCache.get to take its return type from the assignment target, bounded to View, so the casts can simply go.

The alternative is a typed overload per widget class or a Class parameter. That would still mean naming the type twice at each call, so inference is the better fit. Some callers assign to View, such as viewLine, rl_no_ranking and rl_content, and they must keep compiling unchanged. The cast moves inside the helper as an unchecked one. A mismatched id therefore still fails with ClassCastException at the assignment, as it does now. Nothing becomes stricter or looser at runtime.

Every caller of ViewCache.get across the project needs a look, including any that pass the result straight into a method call, where inference may need a hint. A test should check two things. Typed lookups return the same cached instance on repeated calls. Assigning a view to the wrong widget type still throws.